In MyGridDataHelper the gift-entry visibility logic broadcasts a bare number, 855638036, through MessageCenter on both paths where the entry is hidden. Readers cannot tell which message this is, and listeners are hard to trace. The code should refer to the message by its shared named type.

When the gift entry ends up hidden, whether because tips match or because there is no advert at all, the code sets giftEntry.visible to false. On each of those two paths it also calls MessageCenter.getInstance().sendEmptyMessage(855638036). The literal says nothing about what it means, and a search for the listeners has to rely on the number. The project already keeps message ids in GlobalMessageType. Its MarketingMessage group has GET_ACTIVITY_ADVERRT_SUCCESS, which probably resolves to this same value. I still need to confirm that before swapping it in, because a different value would quietly break the receivers.

I plan to use that existing constant instead of adding a local one, so that sender and receivers share one definition. I will also keep its odd spelling, since it is the name callers already use. I only need to import GlobalMessageType. The branches, the visibility flags and the order of the calls stay as they are. A test should check that both hidden paths still send a message equal to the constant, and that the visible path sends nothing.